The search results list binder in the souso activity gives its locals names that contradict what they hold. The value at -4 is the video URL but is called headimg1. The value at -9 is the poster's avatar but is called yulan. The value at -10 is the vip flag but is called featured. Comments exist only to explain the mismatches. This misleads anyone reading or changing the row layout logic. I want these locals named after their real contents and the apologetic comments dropped or trimmed, with no change in how rows look or behave.

Today the row binder pulls several cached fields with sj.lbcfsj. Index -4 goes into headimg1, and its only use is deciding between the picture block xxbj7 and the video block xxbj16. An existing comment already says -4 carries video_url. Index -9 goes into yulan and is loaded by Glide into bktx1, and a comment admits it is really the poster's avatar (usertx). Index -10 is stringified into featured and compared to "true" to color zylbwb1. A comment says this is really the vip field written by soutz and sougd. Each name needs a correction beside it, which is the whole problem.

I'll rename headimg1 to videoUrl, yulan to usertx and featured to vip. That matches the field names the comments already give. I'm choosing to rename rather than add more comments, because the comments are the symptom. I'll remove the avatar comment entirely and cut the "not featured" clause from the vip comment. The part explaining that the value picks zylbwb1's color is still useful, so I'll keep it. The -4/video_url comment stays as it is. The headimg2..4 names for the -5..-7 images are left alone, since the pic1..pic3 strings derived from them are what actually get loaded.

This is a local rename only, so every use inside the method must follow: the Glide load for bktx1, the zf.dy comparisons, and the xxbj visibility branch. Nothing outside the method refers to these locals. The indexes, colors, placeholders and visibility logic stay identical. A test or manual check should confirm these points. A row with an empty video URL still shows xxbj7 and hides xxbj16, and a non-empty one does the reverse. A vip value of "true" still gives #ffe86f47, and anything else gives black. The avatar still loads into bktx1.